The AI face filter screen's class is hard to read and maintain. Its names say nothing: the lazily resolved view model field and its getter carry a vague numeric suffix, and parameters and locals have names like `str`, `i2`, `list`, `list2` and `stringExtra`. Some temporaries exist only to be passed on once. I want this class to read clearly, with names that say what each value is: the file path, the enter type, the filter ids and names, the AI face view model. Behaviour must not change. The intent extra keys, the filter model contents and the initial selection must stay the same.

Today the activity keeps a `Lazy` field named `viewModel2`, built as a `ViewModelLazy` over `RealAiFaceViewModel`. The constructor first stores the default factory provider in a local and then passes it in. The `getViewModel2` getter unwraps the field, and `createViewModel` returns it. `getInitialImagePath` reads the "filePath" extra into `stringExtra` and falls back to an empty string. The two filter factories copy `FaceFilterSource.INSTANCE` into a local before calling its id and name getters. `buildFilterModels` takes `list` and `list2`, caches the size, and loops with `i2`. The launcher's `start(String str, int i2)` puts the "filePath" and "enterType" extras and starts the activity. Nothing here is broken. The code is just hard to follow, because the names hide meaning and the single-use locals add noise.

The fix is renaming and inlining, with no change in logic. The field and getter become `aiFaceViewModel` and `getAiFaceViewModel`, since "2" means nothing and this screen's model is specifically the AI face one. The parameters become `ids`, `names`, `filePath` and `enterType`, matching the extra keys that the comment on `start` says must line up with the readers. The factory provider is passed inline. The loop index becomes `i`. I am keeping the `ViewModelLazy` construction with its store, factory and extras providers. Switching to some other view model delegation would be a real change in how the model is resolved, and that is not what this task is about.

The public getter rename is the one part that reaches beyond this file. `getAiFaceViewModel` is public and final, so any caller of `getViewModel2` elsewhere has to be updated in the same pass. I still need to search the project for those callers. The related timer manager base class is getting the same cleanup: its factory provider local is inlined, `setRemaining` takes `remaining`, the tick parameter is named, and the timer reads `totalMillis` and `intervalMillis` directly. The naming stays consistent across these activities.

A few details need care to keep behaviour identical. Dropping the cached `size` and testing `ids.size()` on each pass is equivalent, because the list is not modified inside the loop. Replacing `list.get(i2).intValue()` with plain `ids.get(i)` relies on auto-unboxing, which throws on a null element just as the explicit call does. The documented edge cases stay as they are. If `names` is shorter than `ids`, the loop still throws IndexOutOfBoundsException. An empty `ids` list still yields an empty list. Only index 0 is created with the selected flag set.

In the launcher, only the parameter names change. The extra keys "filePath" and "enterType" stay as literal strings, so `getInitialImagePath` and the default-type reader still find them. Inlining `FaceFilterSource.INSTANCE` calls the same getters on the same singleton in the same order, so male and female models are built exactly as before.

Tests should pin the behaviour the rename must not disturb. `buildFilterModels` with three ids and three names should give models with indices 0, 1 and 2, the matching resource ids and names, and only the first one selected. An empty ids list should give an empty result, and a names list shorter than ids should still throw. `getInitialImagePath` should return the "filePath" extra when present and "" when it is missing. Starting through the launcher should put both extras under their unchanged keys. `createViewModel` should return the same instance that `getAiFaceViewModel` does.